Tests that start a match wait a fixed second after the table screen (10) appears, hoping the engine has started, and some wait for nothing at all. This is slow and flaky. Tests should wait exactly until the match has actually begun, and no longer.

The helper `match()` calls `settle()` to get past the loader screen 99. If that lands on 10, it then sleeps for 1000 ms, because restartGame sets screen 10 before the engine starts. Other tests check `Phone.screen()` straight after reaching 10, with no wait at all. A fixed sleep is a guess. It is too long when the phone is fast and may be too short when it is loaded. The thing we actually need is the end of the loop pass that set 10.

I'll fold that wait into `settle()` itself: when the screen is 10, call `Phone.untilFrameEnds()`. Then I'll remove `match()` and switch the callers in this test class, and in the others that reach the table, to `settle()`. That includes the `keys()` loop in PaidPurchaseTest. Screens other than 10 should behave as before. In LevelMapTest, the tests should still reach 10 and then run `win()` against an engine that has started.